The events screen test proves less than it seems. It checks that the first event's title is drawn, then closes the screen and reaches the city filter only by calling the list component's methods directly. Nothing shows that a person looking at the screen can pick a calendar day, open the city filter, choose a city and apply it, or that the empty result is then shown to them. I want the test to go through the screen the way a user would: tapping a day and working the city filter by its visible labels. It should also confirm the "no events found" state appears alongside the chosen city's name.

Today the test sets up a Robolectric activity, renders EventsScreen, idles the main looper and asserts that the first event's title is among the texts in the decor view. It then pauses, stops and destroys the activity. After that it drives the city filter purely through the component: onEventFilterChanged(EventFilterState.City), selectLocation with a CityId built from the chosen city's fias, and applyFilters. Those calls prove the component's logic. They say nothing about whether the rendered list offers any of those controls, so a screen with no day or city controls would pass unchanged.

The rendered list is growing real controls: a city button labelled with the current city name or a fallback, a panel listing the filter's cities, an apply button, and clickable days. The test should use them. I'll keep the activity alive until the end of the scenario and move the pause/stop/destroy after the filter assertions. First I pick a day that has events, tap the node whose text is its name and day of week, and assert it became list.selectedDay. Then I tap the city button, using filters.value.cityName or "Город" when no city is set. I wait for categoryResults to load, because the panel's cities come from it. Then I tap the city with no shops and tap "Показать". The existing awaits on lessonsState being empty and resultAmount being zero stay. I add an await that the screen's texts include "Мероприятия не найдены" and also contain the city's name, so the applied filter is visible to the user. The direct-call route and its imports of EventFilterState and CityId go away.

For tapping I need a small helper rather than a full compose test rule, since this test already collects semantics nodes from RootForTest views for its texts helper. It awaits the first unmerged semantics node whose Text matches exactly. Inside a TextButton or a clickable Text, the node carrying the text is often not the one with OnClick, so the helper walks up parents until it finds SemanticsActions.OnClick. Then it invokes that action and idles the main looper so recomposition and state flows settle.

Edge cases: text can appear more than once, and the helper takes the first match. A city name that also appears elsewhere, for instance on the city button after it has been chosen, could be hit by mistake. Ordering the taps so the panel entry is the only match before applying should avoid that. If no clickable ancestor exists, the non-null assertion fails loudly, which is what I want. Awaiting the node covers the panel appearing only after the filter state changes.

The test should pin down that a day tap changes selectedDay, that the city filter can be fully driven by on-screen labels, and that the empty outcome is rendered, not just computed.